The `changeY2F` and percentage-format helpers in `MathUtils` are cluttered. They keep single-use temporaries such as `accuracy_num2` and build the 100 multiplier in a roundabout way. They should read more directly, and every result must stay exactly the same.

`changeY2F` multiplies by a `BigDecimal` built from `String.valueOf(100)` and stores the result in a local named `integer` that is returned right away. The percentage method also computes `accuracy_num2` only to format it on the next line. Neither temporary adds meaning. The string round-trip hides that the multiplier is just the integer 100. I'll use the int constructor: `new BigDecimal(100)` is exact with scale 0, the same value the string form gives, so the product and its `intValue` are unchanged. The `double` constructor would be the wrong choice here. I'll also return both expressions directly. `PageUtil` and `LogisticsThreePartiesEnum` have the same single-use-local pattern and get the same treatment.

The behaviour must not move. `intValue` still truncates, so 1.239 yuan gives 123. A null argument still fails as before. With the `HALF_UP` format and two digits, 1 of 3 still gives "33.33%". A zero denominator still prints the Infinity or NaN symbol. Tests should pin exactly those outputs.